The view binder classes for HomePoliticalListActivity and several related screens wrap every `finder.findRequiredView(...)` result in a `(View)` cast. That call already returns a View, so the cast does nothing. It clutters the code and raises redundant-cast warnings in the IDE and lint. The bindings should read cleanly and raise no such warnings. Runtime behaviour must stay exactly the same.

In `bind`, each field follows the same pattern. The code assigns `view = (View) finder.findRequiredView(source, R.id..., "field '...'")` and then passes `view` to `finder.castView` for the target field. Here that covers `lvHomePoliticalNewlist`, `tvAreaPolitical`, `btnRefresh`, `layoutError` and `contentInitProgressbar`. The local `view` is declared as View, and the other binders already treat the call's result as one: they call `view.setOnClickListener` on it and hand it to `castView`. So the `(View)` cast is an identity cast. I drop it and leave everything else as it is, including the id constants, the description strings and the `castView` calls that do the real typed conversion. I only touch the outer, redundant cast.

The sibling binders need the same treatment. In some of them the cast sits inline inside `castView(...)` rather than on a separate assignment. In the NewsColumnRvListFragment binder, dropping the cast leaves the `android.view.View` import unused, because no `View view` local is declared there. That import should go too, or the file will trade one warning for another. In the other files, View is still used for the local variable and the listener parameters, so their imports stay.

Nothing here changes bytecode semantics, so no new test is needed. The check is that the project compiles, and that each screen still binds its views and click handlers at runtime as it does now.